Our Android SDK and plugin code has picked up a lot of small redundancies that make it harder to read and keep static-analysis reports noisy. Parameters are copied into extra final locals just so anonymous AsyncTasks can use them. Values are stored in temporaries only to be returned on the next line. Variables are declared and then assigned separately. Stray semicolons follow closing braces. Please tidy these patterns across the session controller and the related SDK classes without changing any behaviour. Every callback must still receive the same success and error payloads, and every HTTP request must be read the same way.

In the session controller, `execute` handles `registerGcm` and `transfer`/`getTransferData`. Each branch copies `callbackContext` into a local `final CallbackContext cbx` and then uses `cbx` inside the anonymous `AsyncTask`'s `onPostExecute`, and `registerGcm` also uses it in its synchronous paths. `createuid` does the same with `final CallbackContext ctx = callbackContext`, even though the parameter is already declared `final`. The HTTP helpers declare `InputStream in;` and `byte[] buf;` on one line and assign them further down. They also leave a `;` after the `if` and `while` blocks. The code-check helper builds a `JSONObject obj` only to return it.

The copies exist because older Java needed captured variables to be explicitly final. They are no longer needed here. `createuid` already declares its parameter `final`. Capturing a parameter that is not declared `final` compiles only if the build allows effectively-final capture. So I can use `callbackContext` directly inside the anonymous classes in `execute`, as long as nothing in `execute` reassigns it. I need to check that across the whole method, not just the two branches I'm editing, because any assignment to it would break compilation in every anonymous class that captures it.

I prefer removing the copy to adding `final` to the `execute` parameter. Adding `final` would work, but it changes the signature line of an overridden Cordova method for no gain. Dropping the alias means every branch refers to the callback by a single name. The same reasoning applies to `sFSenderID` in the GCM registration class and `e_ids` in the Facebook share fragment. Both are pure aliases of parameters that are never reassigned.

For the return-temporary pattern, I return the expression directly: the `JSONObject` in the code-check helper and in `bindingSuccess`, `postData(...)` in `HttpReqTask`, the UUID string, the Google client id, and the two param builders in the webview activity. The declare-then-assign cases become single declarations at the point of first use. In `bindingSuccess` this includes `con` and `in`. I have to keep `in` non-final there, because it is later reassigned to `con.getErrorStream()` when the status is `HTTP_BAD_REQUEST` or higher. `jsonObject` can go entirely. In `ShareFragmentFB.runAction` the dead `""` initialiser is dropped. The stray semicolons after `}` are just removed. None of this changes evaluation order: `getInputStream()` is still called before `getResponseCode()`, and streams are closed in the same order as before.

One thing I leave alone is the log line in the code-check helper. It deliberately logs only the response size, and its comment stays as it is. I am also not reshaping the byte-at-a-time read loops or changing which paths call `success` or `error`. This pass is purely syntactic, and mixing in behavioural edits would make it harder to review.

Verification is mostly compilation. The anonymous classes capturing `callbackContext`, `sSenderID` and `excludeIDs` must build, and that confirms the effectively-final assumption. Beyond that, a test should pin the unchanged contracts. `registerGcm` with `status == 0` still succeeds with an empty array. `transfer` reports `result` and the guid, and for `result == 10` it also reports the nickname, scenario title and number. A connection failure still calls `error("")`. `createuid` still delivers uid, push flag and `1`. The HTTP helpers still throw `IOException` with the status text on a non-OK response.